The analytics request code does its AES and RSA work through its own crypto helpers, while the gid code relies on the shared gid base crypto module. Having two implementations of the same primitives means they can drift, and fixes have to be made twice. The analytics request encryptor should use the shared module's AES and RSA helpers, with the encrypted bodies and headers the server receives staying compatible.

Today RequestEncryptor builds a per-instance AES key by hex-decoding AesUtil.generateKey(), encrypts each body with AesUtil.encrypt, and wraps the key for the header with RsaUtil.encryptByPublicKeyString using the app secret as the public key string. The same three calls appear in the other request class and two of them appear in SecurityPacker, and the new gid code (GidMigrationHelper, GidNetWrapper) already depends on com.renvozo.library.gid.base.crypto. I want one source for these primitives, so I switch the imports to AesCipher and RsaUtils and map the calls one to one: randomKey in place of generateKey, AesCipher.encrypt in place of AesUtil.encrypt, and encryptLongWithPublicKeyString in place of encryptByPublicKeyString. Keeping the call sites unchanged, rather than reworking how keys are produced, keeps the risk small.

The equivalence is the part I have to check. randomKey must still return a hex string of the same length, because its result goes straight into HexUtils.hexStringToBytes. AesCipher.encrypt should return null on failure, since encryptWithAes is marked Nullable and callers probably test for null. The "long" RSA variant probably splits input into blocks. For an AES key short enough to fit in one block, its output should match the old call, but that still needs a look. The existing try/catch stays as it is, so RSA exceptions are still logged. Whether the old analytics.crypto classes have any callers left also needs a look. A test should round-trip a body and a wrapped header against a known key pair and compare the results with the old helpers' output.